The test helper that waits for the app's background work to finish only returns true or false. Every caller has to remember to wrap it in an assertion, and the callers do that in different ways. If a caller forgets, a timeout passes silently. Waiting should fail the test by itself when the condition never comes true, so callers only state what they are waiting for.

Right now `esperar` runs up to 250 rounds. In each round it idles the main looper for 50 ms of shadow time, checks the condition, and sleeps 20 ms of real time. It returns true as soon as the condition holds and false after the last round. The callers wrap it as assertTrue(esperar {...}) in the updater tests and assertEquals(true, esperar {...}) in the audio tests. That is redundant, and any bare call would swallow a timeout. I'm making the function return Unit and call JUnit's `fail` with a short message saying it did not happen within 5 s. I'm keeping the loop and its timing exactly as they are.

I could keep the Boolean and add a separate asserting variant. But no caller I'm touching needs the raw result, and a single function that always fails on timeout removes the trap. The callers become plain `esperar { ... }` calls, and the updater test's assertTrue import becomes unused and goes. Other callers elsewhere that use the return value would stop compiling, so I still need to look for them. The tests themselves pin the behaviour: a condition that becomes true passes, and one that never does fails the test.